The tab adapter for the community service tabs is hard to read. Every icon lookup is wrapped in an explicit Integer cast followed by intValue(), and every title lookup has a CharSequence cast. This noise hides what the tab setup does. Please tidy these calls so they read naturally. Selected and unselected tabs must keep exactly the same icons, titles, underline visibility and other behaviour.

Right now, for the normal and the selected tab, the adapter calls setImageResource with the icon cast to Integer and then intValue(). It calls setText with the title cast to CharSequence. These casts suggest the fragment's unselectedIcons, selectedIcons and titles lists are raw or untyped. Probably they are now declared as a list of Integer and a list of String, and if so the casts do nothing. I'll confirm those declarations before dropping the casts. If any list is still raw, the bare calls won't compile and its declaration has to be given a type parameter. I'm passing the Integer straight to setImageResource and relying on auto-unboxing rather than keeping intValue(), since unboxing gives the same result.

Nothing else in the view logic changes. The tab_line underline stays INVISIBLE on normal tabs and VISIBLE on selected ones. The sibling tab provider and the merchants adapter get the same cleanup for consistency. A null icon in the list would throw during unboxing either way, so that is no new risk. A test should check that each position shows the expected icon resource and title in both states, and that the underline is visible only on the selected tab.